Screens tell the host which one is showing by calling getSelectedFragmentName with bare numbers such as 14, 28 or 45. These numbers are scattered across many classes and their meaning is unclear. Each screen should be identified by a named value, so the mapping stays consistent and readable.

In this participant list screen, onResume-time code checks getSelected for null. It then calls both overloads of getSelectedFragmentName with the literal 14: once with false and once with this. The conference participant list screen uses the same 14. Profile edit screens share 28, and other screens pass 9, 21, 27, 32, 36, 38, 44, 45, 46, 65 and 85. Nothing ties these numbers to a screen except memory and comments. That makes it easy to reuse or mistype one, and the host's switch on the index would then quietly pick the wrong screen.

I am replacing each literal with a named constant in ApplicationConstant, such as TALBEVEL_PARTICIPANT_LIST_ACTIVITY. That means adding the import here. Both participant list screens use the same name because they already share 14. The constants must keep the old values exactly, so the host's handling does not change. A test should assert each constant's value against the number it replaces. The host side that reads these indexes probably should switch to the same names too, and still needs a look.